The PlaylistManager test claiming that "an unreadable feed ends in ERROR_EXPANDING" does not really test an unreadable feed. It passes the track titles array where the track files array belongs and counts on those titles failing to read as feed addresses. Whether that fails depends on how expansion handles odd strings, not on a feed being unreadable, so the test is misleading. Please drop this test and keep only the ones that expand the real track files. The expand helper should then always use that files array, so nobody copies this trick again.

Today the test's expand(int filesRes) helper builds the EXPAND intent. It takes FILES_RES_ID from its argument and fixes the titles, descriptions and track types to the Podcast_1609388189_baf9660ba7 arrays. Three tests pass R.array.Podcast_1609388189_baf9660ba7_track_files: expand-save-load, stale-and-missing, and cancel. Only anUnreadableFeedEndsInErrorExpanding passes something else, the track_titles array. Its own comment says the titles "stand in as feed addresses", so the assertion of PlaylistStatus.ERROR_EXPANDING rests on titles not resolving to anything readable. That ties the test to how the expander treats strings that are not addresses. It does not tie it to any real unreadable feed.

I could keep the case by adding a resource array with a deliberately bad feed address. That means a test-only entry in the app's resources, and the result would still depend on how such an address fails to resolve. That is more than this check is worth. I'd rather remove the test. Once it is gone, the parameter has a single value everywhere, so expand() can take no argument and put track_files in the intent directly. The other extras stay exactly as they are. The same cleanup also thins a few doubtful tests in the neighbouring test classes.

Removing the test leaves ERROR_EXPANDING without direct coverage here. That still needs a look to see whether another test reaches that state honestly. If none does, a proper case with a genuinely unreadable feed should come later, not this trick. The remaining tests should keep pinning down the real paths. Expanding the real files must reach SAVED and load back with a long enough limit. A short sleep followed by a tiny age limit must report STALE. CANCEL sent through onStartCommand after expanding must end in CANCELLED_LOADING. These tests should not change in behaviour, only in how they call the helper.